The normal service client renamed its methods, and other Message2 accessors changed too. RegisterUserIdRequest still calls the old names for registering a user id and for getting the profile, so it is out of step with that API. It needs to call the current methods so it keeps working as before: register the id, then save the profile.

Right now doRequest calls registerUserId on ServiceLocator.getNormal(), passing the request sequence, this.userId and a RegisterUserIdCallback. process then takes the profile from getNormalPolling() and gives it to saveUserId. The normal client now uses registerUserid (lower-case "id") and getProfile for these two calls. The rename runs across the code base: contact lookups become findAndAddContactsByMid and findAndAddContactsByPhone, and the E2EE calls gain E2EE in their names. This class has to follow. I will only rename the two calls and keep the arguments and the flow the same. Adding a wrapper that keeps the old names would make two names for one thing, so I won't.

The comment in process says the profile comes from polling, not from the operation. It still needs checking that getProfile returns the same Profile2 that getNormalPolling gave, and not a fresh remote fetch. If it does a fetch, process would do network work. A test should check that doRequest sends the request sequence and userId to registerUserid, and that process hands getProfile's result to saveUserId and returns true.